Every enemy in a battle currently loads and holds its own copy of the enemy sprite sheet. On a memory-constrained device, a battle with several enemies duplicates the same image. The sheet should be loaded once and shared by all enemies, with release still freeing it.

Right now each Enemy has its own image field. The draw method lazily calls DrawUtil.loadImage for "/image/enemy.png" the first time that enemy draws, then picks its sprite with kind * 32. Since every enemy uses the same sheet and only the source offset differs, three enemies mean the same file is decoded and held three times. Making the field static lets the first enemy to draw load it and the rest reuse it. That is simpler than adding a separate image cache class, and the lazy null check already does what I need.

The catch is release(). It now clears the shared image, so if one enemy is released mid-battle while others still draw, the next draw just reloads the sheet. That costs time but stays correct. I still need to look at how callers use release and whether anything expects per-instance state. A test should check that two enemies draw from the same image and that drawing after release reloads it.